HttpHeader's Parcelable support is opaque and brittle today. Its CREATOR is a shared table object picked by a magic number (11), and equals goes through an unclear helper package. Someone reading or changing the class cannot tell how a header is rebuilt from a parcel. I want HttpHeader to carry its own clear parcel round-trip for name and value, with the equality behaviour unchanged.

Right now CREATOR is `new ParcelCreatorTable(11)`. That is a shared creator keyed by an integer, so what actually builds an HttpHeader lives somewhere else and hangs on the index 11 staying correct. The equals method calls EqualityUtils.areEqual from the same unclear `unnamed` package. I'll give HttpHeader its own anonymous Creator. createFromParcel reads two strings and passes them to the constructor as name then value, and newArray returns a typed array. For the null-tolerant comparison I'll use Intrinsics.areEqual from the Kotlin runtime. The project probably already depends on that runtime, and DefaultResponse and BufferDurationsMs are being moved to the same pattern.

The main risk is read order. createFromParcel has to consume the strings in exactly the order writeToParcel writes them, so I need to check that writeToParcel writes name before value. A test should round-trip a header through a Parcel, including null name or value, and confirm equals and hashCode still match. Once every class has moved off ParcelCreatorTable, that table can probably be retired. That still needs a look.